The WeChat binding dialog's listener is declared under several names, and each one uses its own method names (onClose/onWeChatLogin in one place, onWeChatLogin/onConfirm in another). Bring the billing screen's binding-dialog listener onto a single shared callback contract, with the same behaviour as before.

Today BindingsDialogListener implements BindingDialog.BindingsListener. Its onClose finishes the BillingActivity. Its onWeChatLogin sets loginPending to true so that a restore follows a successful login, then calls WxBillingManager.wxLogin(false, 2). The dialog now declares one Callback interface with onConfirm, called by the login button, and onCancel, called by the close button. The old BindingsListener name no longer fits what the dialog calls. I map the methods by meaning: closing becomes onCancel, login becomes onConfirm. The method bodies stay exactly as they are, so the screen still closes with the dialog and the pending-restore flag is still set before login.

BindingDialogCallback for MainActivity moves to the same interface, so both listeners now agree. Other places that create this dialog or assign its listener probably still need a look. A test should check that confirm sets loginPending and starts the WeChat login, and that cancel finishes the activity without setting loginPending.